The update-information view model no longer builds: it reaches the remote config manager's general config and the image helper through names those classes do not provide. It should compile against their current APIs while behaving exactly as before: the same hotline list per market, and images still shrunk before upload.

Today the view model reads `remoteConfigManager.generalConfig` as a property in two places: the single hotline for VN/CA/US and the hotline map for AS/EU. It also calls `FileUtils.optimizeImage` on each `ImageUpload` before building the upload map. The manager exposes the config through `getGeneralConfig()`, and the image helper's entry point is `compressImage`, so both call sites fail. Sibling view models and fragments show the same kind of drift, such as `n` versus `postValue` and `isRefreshing()` versus the property. So I am aligning call sites with the real APIs rather than adding aliases to the utilities.

I keep the logic around these calls untouched. A missing single hotline still becomes an empty number instead of a dropped entry. Map entries with a null number are still filtered out, and a missing map still gives an empty list. Still to check: `compressImage` takes the same `(File, Context)` arguments and returns a nullable `File`. The size log and the later null handling rely on that, and a null file logs 0. A test should pin down the hotline list for each market group, including the null and missing cases, and that each image goes through compression before being put in the upload map.